When someone searches again while an earlier search page is still loading, the late answer from the old request can land after the new search has cleared the list. Old results then mix into the new ones. A new search should show only its own results, whatever the network timing.

Right now `search` resets `keyword` and `page` to 1, clears `observableItemList`, and resets the empty and refreshing flags. The page request is an RxJava Single, and its `onSubscribe` only hands the Disposable to `addSubscribe`. That keeps it alive until the view model is cleared. So an in-flight request from the previous keyword still reaches its success callback and probably appends its items to the freshly cleared list. I could check the response's keyword against the current one, or tag requests with a counter. Cancelling the stale request is simpler, and it also stops wasted work. So I keep the latest Disposable in a field, set it in `onSubscribe`, and dispose it at the start of `search` before clearing the list.

The field can be null on the first search, so it needs a null check. Disposing a request that has already finished does nothing, which is fine. I still need to check whether load-more paging shares this request path and whether other screens that call `search` depend on the old overlap. A test should start a slow search, start a second one, finish the first late, and assert that the list holds only the second search's items.